Clean up BarGauge's drawing routine. It copies MColor.SHADOW into a local variable that is used only once, which adds noise without adding meaning. The routine should read more directly while drawing exactly the same output.

In BarGauge's drawing code, the method sets up its geometry from inset, bottomInset and shadowOffset. It also declares a local MColor named shadow that holds MColor.SHADOW. That local is read once, in the setColor call just before the shadow fillRect. Nothing reassigns it and no other call reads it, so the indirection carries no information. Using MColor.SHADOW at the call site keeps the "Shadow" comment next to the colour it describes and drops a name that looks like it might change later but never does.

I considered keeping the local and using it elsewhere, but nothing else in the method draws in that colour. The drawing itself stays the same: same colour, same rectangle at inset plus shadowOffset, same order. Any existing rendering check should pass unchanged. A useful test would compare a rendered gauge before and after, including the shadow pixels to the right of and below the bar.